When unpacking the bundled gmu.zip asset fails partway, the streams opened for the archive and for the file being written are left open. The half-extracted gmu directory also stays on disk while the setup code carries on as if nothing went wrong. A failed unpack should release every stream, leave no partial gmu content behind, and stop further setup for that run.

Right now unZip opens a ZipInputStream over the asset and a FileOutputStream per entry, and closes each only on the normal path. If a read or write throws, the current outputStream is never closed, and the zipInputStream is not closed either. The caller catches the IOException, prints the stack trace and then falls through to whatever comes after the if/else, leaving a partly populated gmu directory that later code would probably treat as valid. I'll wrap the entry copy loop in try/finally so outputStream.close() always runs, and wrap the whole entry loop in an outer try/finally so zipInputStream.close() always runs. The existing loop logic and the shared buffer stay as they are. In the caller's catch I'll call deleteFile(gmuDir) and return, which is simpler than trying to track and undo individual entries.

A few edge cases matter. If the FileOutputStream constructor throws, no output stream exists yet, but the outer finally still closes the zip stream. An exception from close() inside a finally can hide the original one, but the caller only needs to know that extraction failed. I still need to check that deleteFile removes directories recursively and that gmuDir is the directory extraction writes into. A test should feed a truncated or corrupt archive and check that the directory is gone afterward and that no further setup runs.